Call sites that handle `m1.h_2` dp values build them with `new m1.h_2(...)` and read them by casting to `m1.h_2` and reaching into the `.l` field. This is spread across the launcher, the store and the session screens, and it ties every caller to the class's internal layout. The task is to make all callers go through one way of wrapping and unwrapping these values, so the representation can change without touching each screen.

Right now the selection-hint code stores the target label width as `new m1.h_2(targetWidth)` in the composer's remembered slot. Later it reads both the remembered value and the animated value from `u.g_2.a` with `((m1.h_2) x).l`. Other screens follow the same pattern: the session top rail, the store sidebar and dual grid, the selection outline, the keyboard surface's elevation local, and the launcher's blur padding. The cast is unchecked at compile time. Each site also depends on the field being named `l`, and each site that builds a value depends on a fresh instance per value. I want paired `m1.h_2.box` and `m1.h_2.unbox` helpers, the same idea as `app.graphics.A_2.box` already used for colors, and every site switched to them. A wrapper at only some call sites would leave the direct `.l` reads in place.

The computations have to stay exactly the same. The target width is still `2 * uiScale` plus the converted widest label width. The expanded width is still the animated width plus `iconSize + padding`, with the 6 left unscaled. The `m1.h_2.a(..., 0) > 0` scroll check must be unchanged. `unbox` probably needs to accept `Object`, since `getValue()` and `composerImpl.j` return untyped values. Tests should check that box/unbox round-trips a float. They should also check that the hint's expanded and collapsed widths match the old values, for example 54 and 26 at uiScale 1 with an animated label width of 32.